When a user accepts the urgent update on the login screen and no app store is installed, opening the store link crashes the app. The screen should still close, and the failure should be logged, not thrown. Devices without a store should get a clean exit.

Right now the update path in LoginActivity calls finish() first. It then builds an ACTION_VIEW intent for the market:// details link and calls startActivity with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes, even though finishing the activity was the goal. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. It would also still leave a gap between the check and the start. Catching ActivityNotFoundException around startActivity is simpler and more direct. In the catch I log through AppLogger.errorThrowable with a new appUpdate_link_failed string resource, which still has to be added to the string resources.

Since finish() is already called before the intent, the activity still closes when the link fails. A Robolectric test should offer a mandatory update and make the shadow application check activities, so that the unresolvable intent throws. It then clicks the dialog's positive button and asserts that the login activity is finishing and nothing crashed.